The signal-strength listener breaks in two cases. On LTE, if the SignalStrength text has no numeric ninth token, parsing throws and no level is reported. On GSM, an unknown strength (99) turns into 0 dBm and shows as a strong signal. Both cases should report level 0.

Today the LTE branch splits the SignalStrength text on spaces and parses parts[8] with Integer.parseInt. A text with a different layout either has fewer tokens, which gives an index error, or has a non-numeric token there, which gives a NumberFormatException. Either one escapes onSignalStrengthsChanged, so nothing is reported. In the GSM branch, getGsmSignalStrength returning 99 (unknown) maps to 0 dBm. The later conversion back to ASU then lands above every threshold, and unknown shows as a full-strength level.

I'll catch RuntimeException around the parse so both failure kinds are covered, and treat the value as 99. I'll also map GSM 99 to -113 dBm, the bottom of the range, which converts back to ASU 0 and so level 0. There are two test cases to pin down. A GSM input that yields 99 should give level 0. An LTE network type with a text that lacks the old number should give level 0, not an exception.